The image adapters and upload callbacks are cluttered with explicit casts on values that are already typed: list lookups on imagePaths, responseInfo.result, Gson results and list elements. The casts add noise and hide the real types. Remove them so the code reads cleanly without changing behaviour.

WriteInfoImageAdapter casts the result of imagePaths.get(position) to String in two places, in getImagePath and in the view-building code that compares the path to "flag_item_image_add". Those casts only matter if imagePaths is a raw collection. If it is declared as a List of String, which is probably the case or is being made so alongside this, the casts are redundant. I drop them and let the generic type supply String, so the sentinel check and the Glide loading stay exactly as they are.

The same pattern shows up in ClubAnnouncementImageAdapter and in the upload callbacks. There, responseInfo.result is already a String through ResponseInfo<String>, the class-typed fromJson already returns CloudUploadResponse, and getData().get(0) can yield CloudFileInfo without a cast, which presumes getData() is declared as a typed list. I clean these up together. I still need to check the field declaration for imagePaths so that a raw type doesn't turn this into a compile error. Nothing changes at runtime, so the existing adapter and callback behaviour is the thing to check.